The shared autofill keys (password, emailAddress and phoneNumber) are typed as our own AutofillKey and built through AutofillKeyFactory. Compose's text fields and semantics expect androidx.compose.ui.autofill.ContentType, so every place that marks a field for autofill has to convert between the two, and our wrapper may drift from the framework's hint strings. I want these shared keys to be Compose ContentType values, built from the same hint strings as today. Callers should then hand them straight to Compose, and the class should still set up instance and the keys in the same order.

Today AutofillKeys has a static initializer. It first builds the singleton and stores it in instance. It then calls AutofillKeyFactory.create once for each hint string: "username", "password", "emailAddress", the postal, credit card, name, phone, birth date and "smsOTPCode" hints. Only three results are kept, in the password, emailAddress and phoneNumber fields, all typed as AutofillKey. The other results are thrown away, so those calls run only for whatever the factory does when it is called.

What I need is for these keys to be the type Compose consumes. The Android Compose UI library has a ContentType(String) factory function, which Java reaches as ContentType_androidKt.ContentType. It returns androidx.compose.ui.autofill.ContentType, and it is the natural replacement for AutofillKeyFactory.create. Keeping our own AutofillKey would mean either a conversion step at every call site, or keeping our wrapper in step with the framework's notion of a content type. Both are needless.

I could leave AutofillKey in place and only add an adapter that turns it into a ContentType where Compose needs one. The rest of the code points the other way, though. The keys are nothing more than hint strings passed to a factory, and that is exactly what the Compose function takes. So I will swap the field types and the factory calls one for one, keep the same strings and the same call order, and keep the three assignments where they are. Every unassigned call stays as well. Whether the Compose function does anything beyond building a value probably doesn't matter much. Keeping the calls costs little and keeps the sequence the same as before.

The initialization-order comment still holds and needs only to name the new call. instance is set before any key is built. Anything reached from ContentType_androidKt.ContentType that reads back into AutofillKeys would see instance set but would find password, emailAddress or phoneNumber still null if they are not yet assigned. That seems unlikely with a library function, but I am not going to reorder things or add lazy holders here. That would change behaviour beyond the type swap. The imports for ContentType and ContentType_androidKt have to be added at the top.

Other code must change with this. Every reader of AutofillKeys.password, emailAddress or phoneNumber that declares or passes an AutofillKey has to take a ContentType instead. Any adapter that currently turns our key into a Compose one becomes redundant at those sites. AutofillKeyFactory and AutofillKey may then have no users left. I still need to search the project before deciding whether to delete them, since something else may use them for hints that are not kept here.

A test should force class initialization of AutofillKeys. It should then check that instance is non-null and that the three kept fields are non-null and of type ContentType, and that each of those matches the hint it was built from. If ContentType exposes a way to read back its hint, the test should compare against "password", "emailAddress" and "phoneNumber" directly, so a mix-up between fields cannot slip through. It should also cover one screen that applies these keys to a field, to confirm callers compile and pass the value through unchanged.